The Google Fit activity-measurement closures name their constructor parameter `response`, but it holds a `Task<DataReadResponse>`, not the response itself. That misleads readers, who must unwrap it with `.result`. Rename it so the name matches the type, and tidy the vague names in sibling closures, with no change in behaviour.

The closure takes `response: Task<DataReadResponse>` and reaches the actual data through `response.result.buckets`, both when it reports the bucket count to `GoogleFitController.onImportStarted` and in the bucket loop. The session closure already names its parameter `task` and binds `val response = task.result`. So "response" means the unwrapped result in one file and the wrapping task in another. Calling the parameter `task` removes that clash, and the session convention is the natural one to follow rather than inventing another name. This is a pure rename. The count, which adds one when `cal.timeInMillis == end`, stays exactly as it is, and so do the filtering logic and the bucket loop.

The other closure with the same class name also takes a `response` task, so it gets the same rename. In the session closure I'm replacing `s` and `steps` with `session` and `dataPoints`, because that list holds every data point, not only steps. Callers probably pass these arguments by position, but I'll grep for any named `response =` arguments. Since behaviour does not change, the existing import tests should keep passing unchanged. Compiling is the main check.